In the security commands list, an entry whose server can no longer be found shows the "cannot find server" error. Because rows are recycled, it can also still show another entry's command and compare text. Such rows should show only the error, with nothing stale or misleading.

In getView, ListAdapterCommandsSecurity looks up the server with database.getOneServer(item.serverID). Only when a server comes back does it build and set the command info and compare texts and the server name. When the lookup returns null, the else branch sets just TV_serverName to the error message. The holder pattern recycles row views, so TV_commandInfo and TV_compare keep whatever the previous item bound into that row. The user then sees another entry's command next to an error.

The fix is to reset both text views to empty in the null branch. The alternative is clearing every field at the top of the bind, before the server check. Keeping the reset inside the else branch is narrower, and the server branch already sets all three fields. A test should bind a valid item, rebind the same view to an item with a missing server, and check that the command and compare texts are empty while the error appears.